Many names in the archive VOD player say something different from what the code does, and that makes the class hard to read and easy to break. The thread field holds the chat download thread, not a playback thread. The "seek" flag switches chat catch-up replay. The "hide controls" runnable applies the background image. The "hide loading" method shows the loading dialog. The "is running" check is true only after destruction. Please rename these members and the methods around them so each name says what it does. Behaviour must not change in any way.

Reading the player, most of the helpers do something different from what their names claim. `playbackThread` is set to a thread only in `ChatLoader`, where it becomes a `ChatDownloadThread` named "archive". `seekEnabled` is read only by `VodArchiveTickListener`, which uses it to choose between replaying every bucket from `lastMessagePosition` up to the current one and appending just the current bucket. `hideControlsRunnable` is a `BackgroundApplyTask`, and `BackgroundImageLoader` posts it after decoding a bitmap. `hideLoadingUi` runs `ShowLoadingRunnable`. `requestVodUrl` shows the loading dialog and sends `MSG_PLAY`. `startBufferThread` toggles the background thumbnail. `setPlaylistPosition` resets `lastMessagePosition` and starts a `ChatLoader`. `resetPlaybackState` posts `ClearChatTask`. `applyRatioLayout` posts `UpdateScreenButtonRunnable`. `runUiUpdate` posts `FileListUpdater`. `isRunning` returns `!alive`, so it is true only after `onDestroy`, and its own comment admits this.

The cause is plain: the names never matched the behaviour. Anyone tracing the seek handler, for example, reads "reset playback state, disable seek" where the code really clears chat and turns off chat catch-up. So I will rename to match what each one does. The new names are `chatDownloadThread`, `chatCatchUp`, `applyBackgroundRunnable`, `showLoadingDialog`, `requestPlay`, `showBackgroundThumbnail`, `loadChat`, `clearChat`, `updateResizeButton`, `updatePlaylistControls`, and `wasDestroyed`. I will also rename `FileListUpdater`'s boolean argument at the call site from `isAll` to `useTotal`.

I could instead invert `isRunning` so it returns `alive` and keep the name. That would change the meaning of a public method, and I would have to flip the check in `ApplyVodInfoRunnable` too. A rename that keeps the return value exactly is the smaller and safer step. The same applies across the board. I am not changing any body, message code, or control flow. That includes the playlist prev/next paths, which still call `interrupt()` on the thread field with no null check. Their comment only needs the new field name.

The fields and the two methods that other classes use are package-visible or public, so the other classes must change with this file. `RemoveSettingRunnable` and `BackgroundImageLoader` use the background runnable. `PlayerHandler` calls the loading method on message 32. `ApplyVodInfoRunnable` calls the destroyed check. `ChatLoader` assigns and starts the thread. `VodArchiveTickListener` reads and sets the catch-up flag. The comments that mention the old names need updating in the same pass, both in this file and in those classes. The comment on `wasDestroyed` loses the complaint about its name, since the name is now accurate. After the edit I should search for any remaining references to the old identifiers; a leftover one would fail to compile, but one in a string or comment would not.

Before `onDestroy`, `wasDestroyed` must still return false, and afterwards true. `releaseReferences` must null the thread field under its new name, and the teardown path must remove callbacks for the renamed runnable, or a pending background apply could fire on a destroyed activity.

Since this is a pure rename, a test should pin down behaviour that must not move. A user seek should clear the chat and make the next tick append only the current bucket before catch-up turns back on. Switching playlist items should reset `lastMessagePosition` to 0 and start a new chat download. `ApplyVodInfoRunnable` should still apply vod info only before destruction. A decoded background image should still be posted and applied, and cancelled by `RemoveSettingRunnable` while the view exists.